The mojo struct bindings, IntrinsicSizingInfo among them, call Decoder and Encoder methods with one-letter names like c, d, D, g, a, N, r and v. The code is very hard to read and review. A bit-offset mix-up between encode and decode is easy to miss. The calls should use descriptive method names so each struct's wire layout can be checked at a glance.

Right now IntrinsicSizingInfo.decode brackets its reads between decoder0.c() and decoder0.a(). The a() is in a finally block. Inside, it reads the header with d(g).b, reads two SizeF pointers at offsets 8 and 16 with D, and reads two booleans from bits 0 and 1 of the byte at offset 24 with g. The encode side is an override named a(Encoder). It calls N(h), then r for the pointers and v for the booleans. With those names I can't tell whether g and v line up, or whether c and a are a matching push and pop. The comments about bit indices are doing work the names should do.

I'll switch to the descriptive names: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, readPointer, readBoolean, getEncoderAtDataOffset, and the overloaded encode. The Struct override also becomes encode(Encoder). That rename can't stay in one file. Every Struct subclass and the base class, plus every caller of the old names, must move together or the build breaks. The same rewrite is going into FocusedEditableParams, ManifestUrlHandler, IdleState and others. Offsets, nullability flags and bit indices stay exactly as they are. Nothing about the wire format changes. A round-trip test should pin down that e and f keep their bits 0 and 1 at offset 24, and that both SizeF fields survive encode then decode.